Building an image from XPM text in XImageSource parses the header line several times for a single image, and pixels parses it once more on its own. The header should be parsed once per construction and shared by the dimensions and the pixel decoding, with no change in the resulting image.

At present the public constructor calls header(xpm) three times inside its super(...) call: once for width, once for height, and once for scansize. It also calls pixels(xpm), which calls header(xpm) again. So each image splits and parses the first XPM line four times. The cause is that super must come first, so no local variable can hold the parsed header. The fix is a package-private constructor that takes the parsed int[] along with the strings. The public one delegates through this(header(xpm), xpm), and the pixels method takes the header array as a parameter.

I could cache the header in a static field, but that would not be thread-safe, so it is worse. Any other callers of pixels(String[]) need a check, since its signature changes. A test should build a small XPM and confirm the width, height and pixel values are the same as before, with a bad header still failing at construction.